On the in-transit shifts screen, tapping to call a client asks for the phone permission. Granting it does not place the call; instead the fragment's lifecycle methods get triggered by hand. Opening the map location can also crash the app when no app handles geo links. After granting the permission, the call should go through, and a missing map app should not crash the screen.

Today the `requestPermission` callback calls `onResume()` when the permission is granted and `onPause()` when it is denied. Calling lifecycle methods directly is wrong: it reruns whatever setup those methods do, and nothing in the callback starts the call the user asked for. I want the call request remembered while the permission dialog is open, and fired once permission comes back. So I'll hold the call intent in a nullable field, `pendingCallIntent`. The code that asks for the permission probably needs to set it before launching `requestPermission`; I still need to check where that happens. In the callback I read the field and clear it before anything else, so a stale intent can never fire later. Then I start the activity only if the permission is granted and an intent is actually there. On denial nothing happens.

Separately, the `geo:` ACTION_VIEW intent can throw when no activity handles it. Wrapping `startActivity(mapIntent)` in `runCatching` keeps the screen from crashing. A test should check three things: a grant with a pending intent starts it, a denial starts nothing, and the field ends up null in both cases.